Two robustness gaps in device identifier handling. A stored UUID file whose content is not a valid UUID, such as an empty file left by an interrupted write, is still accepted as the stable identifier. Also, the OAID content provider client can leak when the call throws. Invalid stored values should be treated as absent, and the client should always be released.

Right now the stored UUID is read with FileUtils.readText inside a try/catch that treats any failure as "no stored value". A read that succeeds still returns whatever text is in the file, even an empty string or garbage. Because a stored UUID always wins over ANDROID_ID, a corrupted file becomes the permanent identifier. I will check the text with UUID.fromString inside the same try. If it throws, I set uuid to null in the catch so that the existing code derives a new value. I am reusing the existing catch instead of adding a separate check, which keeps the behaviour uniform. Later code probably overwrites the file, but I still need to look at that.

In the OAID lookup, contentProviderClient.call("getOAID") can throw, and then release is skipped. Wrapping the call in try/finally means the client is always released, and both API-level branches stay as they are. Tests should cover three cases: an empty or invalid cache file leads to a fresh identifier, a valid UUID is kept, and release runs when call throws.